When the remote lab web service returns an empty response but still fills in an error description, the export code treats it as "nothing happened" and silently drops the error. The operator never learns that the submission failed. The error should be processed and reported in that case. Cancellation status messages should also never end up as null when the service reports failure without a description.

In processarRetorno the whole handling block only runs when pRetornoCliente.value is non-empty. Otherwise the method returns null, and exportarExames collects that null as a label entry. A call can come back with an empty client response but a filled-in pDescricaoErro, and that error is then discarded with no trace. I want the block to run when either holder has text: the response alone, or the error description alone. The method still returns null only when both are empty. Inside the block I probably need to check how an empty pRetornoCliente.value is parsed. The debug print is harmless, but any XML parsing of an empty string may throw or misbehave, so that path still needs a look. The existing comment needs updating to describe the new condition.

In the cancellation path, mensagem takes pDescricaoErro.value whenever bHolder.value is false. If the service fails without a description, mensagem becomes null. The surrounding comment treats "" as the not-cancelled default, and later code probably compares or concatenates mensagem. Coalescing null to "" keeps that contract. Tests should cover three cases: an empty response with an error is no longer skipped; both empty still returns null; and a failed cancel with a null description yields "" rather than null.